Loading dialogs go through the static ProgressUtils helper. Its state is shared by every activity and fragment, so one screen can dismiss or leave open a dialog that belongs to another. In EditUserInfoActivity, the dismiss after saving user info should close only this screen's dialog. Each screen should own its own progress dialog.

Right now EditUserInfoActivity dismisses the loading dialog with the static ProgressUtils.dismiss() inside the Runnable it passes to mPresenter.editUserInfo. Before returning RESULT_OK with the edited value, it closes whatever dialog the global helper happens to track. That is probably not the one this activity opened. The callback also runs after an async request, so by then the user may have moved to another screen that shows its own loading dialog.

I am switching the call to the mProgressUtil instance, which the base classes probably provide, and dropping the ProgressUtils import. The same swap has to happen in MottoActivity, EditUserNameActivity and the playback fragments, where show calls become mProgressUtil.showRewardProgress. I still need to check that BaseActivity creates mProgressUtil before this callback can fire. I also need to look for where this screen shows the dialog, because if that still goes through ProgressUtils, the instance dismiss would not close it. A test should show that saving closes this activity's dialog and returns the edited value.